The app has no way to fetch the VIP products on sale from the backend. The splash VIP page, the recharge page and the coupon flows (retention dialog, home countdown) need the current product list, this account's or device's coupons, whether to highlight a recommendation, and the auto-renew agreement URL. Today the user service can only query VIP status, so these screens cannot show live offers.

Today UserApiService's Retrofit interface has requestVipInfo, a form-encoded authorized POST that takes accountId as a query parameter and a field map. The public wrapper puts member_id into the params only when it is non-empty, then subscribes on io, observes on the main thread, and forwards the result to an ApiCallback. Nothing returns products or coupons. The new view models for the splash and recharge pages, and a coupon repository, all need one call that returns products, coupons, a highlight flag and an agreement URL together. That result type, ExamVipProductResult, is being added alongside.

I'll add an endpoint that mirrors requestVipInfo exactly. It uses the same @FormUrlEncoded, @Authorized and accountId query, posts to /api/vip/products and returns Observable<ExamVipProductResult>. The public requestVipProducts(token, memberId, callback) builds its params the same way. That way member_id is left out when memberId is null or empty, so a logged-out device still gets a response. The callback is nullable, as in the existing wrapper, and Forward handles it, so callers like CouponRepository.refresh can pass their own. Callbacks land on the main thread, which the view models rely on when they set LiveData values directly. A test should check that member_id is omitted for a null or empty id and included otherwise, that the token goes in as the accountId query, and that both success and error reach the callback.